In CameraCaptureActivity, the result intent parameter of onActivityResult is called finalData, not the usual data. The name makes readers think something was copied into a final local for the anonymous OnImageReadyListener, but nothing was. It also breaks with the framework's signature and with the rest of the codebase. Please rename it to data everywhere it is used in that method, including the camera fallback path, the album branch and the super call, without changing any behaviour.

Right now onActivityResult takes its intent as finalData and uses it in four places. It goes to cameraModule.getImage for the camera request. Inside the OnImageReadyListener callback it is the fallback when the bitmap is null: if finalData and finalData.getData() are both non-null, the path goes to ImageFactory.singleListFromPath. The album branch passes it to ImagePicker.getImages. Finally it is forwarded to super.onActivityResult. The parameter is already declared final, which is what lets the anonymous listener capture it. So the "final" in the name repeats the modifier and suggests a separate final copy exists when it doesn't.

The fix is a straight rename to data. I'm keeping the final modifier because the anonymous OnImageReadyListener still reads the parameter. Dropping it would only be fine if the variable stays effectively final and the project's Java level allows that. Keeping it is the smallest, clearest step. I looked at introducing a local copy instead, but that would add exactly the confusion I'm trying to remove.

The edge case to watch is that every reference gets renamed, especially the nested null checks in the fallback path. The new name must also not be shadowed by a local or field called data inside the callback, which probably isn't the case but is worth a look. No other code depends on a parameter name, so nothing else needs to change. A test doesn't strictly apply to a rename, but the existing behaviour is what should stay fixed. For a camera request with a null bitmap, the result intent's path should still be used when present, and null should be forwarded otherwise. The album selection should still yield its single image. A non-OK result should still forward null and finish.